QrPollResponse's serializer, like the other model serializers, should get its structure reader and writer the same way. It currently assigns `beginStructure` results straight to `StructureDecoder`/`StructureEncoder`, which probably no longer fits what `beginStructure` returns. Encoding and decoding must keep working unchanged.

Right now `deserialize` assigns `decoder.beginStructure(desc)` directly to a `StructureDecoder`, and `serialize` assigns `encoder.beginStructure(desc)` directly to a `StructureEncoder`. Sibling serializers do the same, and some (Account, SeriesInfo, ShortEpgResponse) call an unclearly named `a` method instead. My reading is that `beginStructure` probably returns a lower-level composite type now, and `StructureDecoder`/`StructureEncoder` are thin wrappers around it. So I wrap the result in the constructor rather than casting or retyping every local. That keeps the rest of each method, with its element reads, writes and seen-bit tracking, untouched.

I apply the same one-line wrap in both directions here and across the other model serializers, so none is left on the old form. I still need to check that the wrapper forwards `endStructure` and the element calls faithfully. A round-trip test should confirm a few things. `status` is always written. Optional fields at their default are omitted unless defaults are requested. A missing element decodes back to its default.